The challenge screen lays out the wrong number of level buttons: it builds three for every level and attaches the same one to the menu repeatedly. It should show exactly one button per level, three per row, with the last row partly filled when needed.

Right now the outer loop runs `i` from 0 to `count`, and for every `i` the inner loop runs three columns. Each column pass appends a new `ButtonSprite` to `mGameList`, so the list grows to three times `count`. Yet `menu.addChild` always adds `mGameList.get(i)` with tag `i + 1`, so the same sprite is added up to three times and most of the new sprites never reach the menu. The `i == max` check is also reached three times per level. The old comment claims index `i` maps to row `i / 3` and column `i % 3`, but the loops never did that.

I'll make `i` the single level counter and advance it in the inner loop, which also stops once `i` reaches `count`. The outer loop then just moves to the next row, so partial rows work. I need to check that the code moving `startPosY` down between rows still runs once per outer pass. A test should check that a `count` that is not a multiple of three yields exactly `count` buttons with tags 1 to `count`, and that `createButtonBg` fires once, for `max`.